The mixed video loader is meant to request the interstitial, full-screen, reward and native placements together and show only the best-priced one each time it loads. Nothing pins this down today. When one network fails, the failure may never reach the bidding round, so a single dead format can hold up or spoil the choice among the others. I want a load to report a failure for each format that fails, still show the highest-priced format that did load, and show exactly one ad per load, including on repeated loads. Tests should lock this in.

Looking at the Ubix native adapter, I see three ways a bid can go unanswered. The unitId field defaults to "2", so a missing unit_id slips past the empty-unit check and loads with that value. When appId is empty, only mLoadListener hears about it, and the code still falls through to the unit check and loadNativeAd. When the returned ecpm string is empty, nothing is sent to biddingListener at all. In each case the C2S bidding round gets no result for that format. It probably sits until its timeout and delays or distorts the choice among the other three formats.

I want every path to give the bidding listener an answer. The unitId default becomes empty so the existing check also covers an absent value. An empty appId sends a failed ATBiddingResult and returns early. An empty unitId or ecpm also sends a failure with a null cached ad. I prefer an explicit failure to letting the round time out because a timeout makes the result depend on timing, and tests could only cover it by waiting. The comments on these paths need rewording so they match the new behaviour. The mLoadListener error calls stay where they are. Other adapters probably have the same silent paths, and the interstitial path that the comment mentions still needs a look.

Edge cases: the ecpm failure must still leave the later mLoadListener notification alone. A second load on the same loader must not reuse a leftover cached ad and show twice or show a stale one. That is why the test helper clears caches when it builds the loader, not before each load. Failing formats should report "fail" before the winner's "success", and the ordering should hold.

The tests build the loader with a YPostListener that records success, fail and close events by luckId. They serve the four placements from AdServer at given prices, call onLoad, then sleep and idle the main looper a fixed number of times so the rounds finish. One test loads twice with prices 100, 200, 300 and 50. It expects exactly one success and close pair for the reward placement per load, two pairs in all. The other leaves the interstitial unserved. It expects a fail for it, then success and close for the reward placement.